The rename dialog's validation listener depends on unclear types and helpers: a dialog typed as `g.i_2` and a text helper `x1.n` from an internal Google measurement package. That makes the code hard to read and ties it to an unrelated library's internals. The dialog should be the AppCompat AlertDialog, and field text should be read through public APIs. Validation behaviour must not change.

Today InputValidationClickListener keeps its dialog as a `g.i_2`. It reads both TextInputEditText values through `x1.n`, which comes from com.google.android.gms.internal.measurement. It then checks emptiness in order, so when both fields are empty only the first gets flagged on a click. I want to type the dialog as androidx.appcompat.app.AlertDialog in the field and the constructor. I also want to read each field with String.valueOf(getText()), because that gives "null" rather than throwing when getText() returns null. I'm assuming `x1.n` did the same thing, but I should check that before swapping it.

The constructor signature changes, so RenameDialogListener has to change too. It builds this listener inside onShow, and its dialog field and constructor need the same AlertDialog type. Its `e(-1)` call becomes getButton(DialogInterface.BUTTON_POSITIVE). The code that builds the dialog and passes it into RenameDialogListener probably also needs a look, to confirm it really produces an AppCompat AlertDialog. A test should show three things: the positive button no longer dismisses the dialog when input is empty, the first field is flagged before the second, and valid text reaches TrackRenameAction with the first field's value first.